Night-mode color and drawable lookups go through `NightModeUtils.getColor2` and `getDrawable2`. These names are unclear and look like leftover duplicates. Every caller, including the scene list adapter's title and subtitle colors, should use the plainly named `getColor` and `getDrawable` accessors instead. That keeps theming code consistent and easier to read.

Right now `SceneListAdapter` sets the subtitle and title text colors at bind time through `NightModeUtils.getColor2`, passing the context and the raw resource ids 2131558449 and 2131558450. The same "2" suffix shows up across many views: footers, headers, empty views, dialogs, menu items and the category screens. They all resolve a night-aware color or drawable the same way.

The suffix carries no meaning I can explain. I'm standardising on `getColor` and `getDrawable` with the same (context, resId) arguments, and calling them at every existing call site. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two spellings in use.

Each call site only needs its method name changed. The arguments and the surrounding logic stay as they are, such as the per-bind click listener in `SceneListAdapter` and the selected-position color choice in `NewsCategoryAdapter`.

Before relying on this, I still need to check that `NightModeUtils` exposes `getColor` and `getDrawable` with matching signatures. I also need to check that they apply the same night-mode mapping as the old methods. I'll need to update the call sites in files not yet touched. Once none remain, the old methods can go. A test should confirm that a themed color resolves to the same value in day and night mode under the renamed call.